Generic type descriptors across the codebase, such as the page-map type in SwitchConfigs, are built on an unclear `pg.TypeReference` helper instead of Gson's standard generic type holder. These types feed Gson and switch-config parsing. Please standardize every such declaration on Gson's own type token, so the dependency on `pg.TypeReference` can go away without changing how configs are parsed.

In SwitchConfigs, TYPE_PAGE_MAP is built from an anonymous `pg.TypeReference<Map<String, String>>` subclass and read through `getType()`. Other modules use the same helper in three ways: anonymous subclasses, named subclasses like WsdCardConfigTypeReference or RuleMapType, and the static `getParameterized` call in BatchLogManager. Gson's `TypeToken` offers the same surface, a protected constructor that captures the type argument plus `getType()` and `getParameterized`. So the swap is a one-for-one replacement, and no reshaping of call sites is needed. Keeping a local alias or wrapper would only keep the odd dependency alive, so I import `com.google.gson.reflect.TypeToken` directly.

Every usage has to move in the same pass, or `pg.TypeReference` cannot be dropped. That includes the Kotlin subclasses, where only the superclass changes, and the class names stay the same so callers are untouched. I still need to check whether any API expects the `pg` type specifically rather than a plain `java.lang.reflect.Type`. A test should assert that TYPE_PAGE_MAP is a ParameterizedType with String arguments. It should also confirm that the `getParameterized` path still gives `List<SampleRule>`.